The clinician-type picker in the appointment doctor view no longer fits the shared profession option model or the clinician-type name lookup, which now appear to have changed. The view needs to match them again, with no change in what users see or can select.

Today, AppointmentDoctorView builds one ProfessionOption for each ClinicianType entry. It passes the localized full name as displayName. It passes isEnabled, which is true when no type restrictions are active or when the type is in restrictedClinicianTypes. On selection it hands ClinicianType.byName(optionId) straight to onClinicianTypeSelected. The option model's field names have probably moved to label and enabled, and byName probably returns a nullable type now. If so, this call site no longer type-checks. I will pass the same values under the new field names.

For the lookup, I will assert non-null rather than skip on null. Every option id comes from type.name over ClinicianType.entries, so the lookup cannot miss. Quietly ignoring a miss would hide a real bug. The comment about recomputing enabled flags through setupComposeViews() still holds.

Other places likely need the same treatment. RecommendedSlotsAdapter's listener now accepts a nullable SlotSelectedData, so its callers probably need to handle null. Other byName callers still need a look.

A test should check that each option id maps back to its ClinicianType. It should also check that enabled reflects the restriction rules.